Several tests read a resource file the mod ships (content.json, onedrill.json) using the same hand-written InputStream and Scanner block copied into each test. The copies are noisy and can drift apart. Tests should read shipped resource text in one shared way so each test only states how it tweaks the config.

Right now the chances helper in OneBlockTest opens "/oneblock/content.json" through ContentConfig.class.getResourceAsStream. It wraps the stream in a Scanner with the "\\A" delimiter to get the whole text. Then it rewrites the chest and entity chance values with a regex. DrillMiningTest does the same read for onedrill.json through getClass(). Both tests already use TestGame for game setup, so a static helper there that takes a resource path and returns its text is the natural home. I'd rather have that than a per-class utility or a base test class.

The helper closes the Scanner in a try-with-resources, which also closes the stream. The call sites then shrink to a single expression feeding the existing replace and replaceAll calls. The now-unused InputStream and Scanner imports go away, and TestGame gains the Scanner import. Resolving through TestGame.class is fine because the paths are absolute. The tests themselves stay the test for this. If the helper returned the wrong text, the substitutions would miss, and the loads or behaviour checks should probably catch it.